The card UI code, YouTubeFrame among it, builds views using raw numeric values for layout sizes, gravity, orientation and visibility. Examples are -2 for wrap-content, 17 for centre, and 8 and 0 for gone and visible. Each number only makes sense through a comment beside it. These comments are noise, and they can drift out of date, so anyone changing the layout code has to decode each number first. The view setup should say what it means directly through the framework's named values. Behaviour must stay exactly the same: the same sizes, centring and visibility on error.

Right now YouTubeFrame creates two FrameLayout.LayoutParams, one for the loading bar and one for the error icon. Each gets -2 for width and height and 17 as gravity. The YouTubePlayerView is added with addView(..., -2, -2). In the player listener's onError, the code calls setVisibility(8) on loadingBar and setVisibility(0) on errorIcon. Nothing is broken. The meaning of some of these numbers sits in a comment such as "-2 is wrap content and 17 centres the view", and the icon's LayoutParams and the player's addView have no comment at all.

The fix is to use the platform constants these numbers stand for. -2 becomes LayoutParams.WRAP_CONTENT, 17 becomes Gravity.CENTER, 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have those exact values, so the compiled behaviour is the same. For the layout params I'll write FrameLayout.LayoutParams.WRAP_CONTENT. For the player view's addView, plain LayoutParams.WRAP_CONTENT works, because inside a FrameLayout subclass that resolves to the inherited nested class. Gravity needs a new import of android.view.Gravity. View is already imported. One alternative is to keep the numbers and polish the comments, but that leaves the same trap. Another is to add local named constants, but that only duplicates what the framework already provides. Once the names speak for themselves, the explanatory comments go. The onError comment stays in a shorter form, because it still says why the spinner and icon swap.

I need to watch for values that look alike but mean different things. -1 is MATCH_PARENT when it is a layout size, and opaque white when it is a colour. I should only replace numbers where the parameter really is a size, gravity, orientation or visibility. I also need to keep argument order. The three-argument LayoutParams constructor takes width, height, gravity, so both WRAP_CONTENTs come before Gravity.CENTER. Composite gravities such as 8388661 have to be rebuilt as the matching combination, here Gravity.TOP | Gravity.END, and not guessed.

The same pattern shows up across the card package and related views: CardViews, ProgressFrame, ExploreHeaderView, SecondaryTextFactory, RankView and CertificationBadge. I'll treat them consistently. Other places will probably still need a look. No test should change. Layout or screenshot checks on these views should come out identical, and a test that triggers onError should still find the bar GONE and the icon VISIBLE.